On the vending sell screen, a slot that goes empty after a refresh keeps showing the price of the item it held before. Tapping such slots can also misbehave: a null entry in the goods list may crash the click lookup. Items showing the stop-sell icon report "sold out" instead of "banned from sale". Empty slots should show no price and report sold out when tapped. Stop-sell items should show the banned message. The same should hold in the paged cabinet view and the main adapter.

In showView, a null goodBean marks an empty slot. That branch loads sell_icon_finish at 75% × 76% of the frame but never touches textView. The price is only written in the status 0 branch, so when a slot loses its item on refresh, the old "￥…" text stays. The fix is to clear textView in the empty-slot branch. That matches the existing comment's own description of the gap. I'll update the comment in the status 0 branch so it no longer says placeholders keep stale text. I prefer clearing here over clearing before every branch, because the other status branches are meant to leave their text as it was. NewSellMainView has the same empty-slot branch and needs the same clear. In NewMainAdapter2, the empty case already clears txt_price's text, but it probably also needs its compound drawables reset so no leftover icon remains.

The click handler walks goods and calls getPosition on each entry until one matches. Since null entries are how empty slots arrive, a null before the match would throw. Skipping nulls leaves tmpGood null for an empty slot, and that already falls through to the sold-out toast.

The status check for the banned message compares against 2. The rendering uses status 1 for the stop-sell icon, so banned items currently get "售馨". I'll switch the comparison to 1 here and in NewSellMainView, and keep the comments accurate.

The test should open a two-page cabinet and confirm the first slot shows "￥3.0". It then nulls that good in the backend, pulls to refresh, and checks that the price text is "" and that tapping the slot shows "该商品已经售馨".